The result of sending the push id to the cloud is recorded in two separate places. The Huawei token receiver writes to one, and the Firebase phone-id service writes to another. Code that asks "has our push id been sent?" can therefore get different answers depending on the push provider. The status should be one shared flag that every provider updates.

Right now TokenReceiver.onSendPushIdResult calls PushIdStatus.setSent with true when the code is 1 and false for anything else. The Firebase ReceivePhoneIDService does the same thing but through CloudPushState.setRegistered. The two holders are separate, so whichever provider's result arrives only updates its own. Any reader of the "sent" state probably sees a stale or wrong value on the other path. I want one class, CloudPushConfig, in the cloud config package. It holds a volatile static boolean with isPushIdSent and setPushIdSent, and both callbacks write to it. Volatile matters because these callbacks may run on different threads from the readers.

The branch logic stays exactly as it is: only 1 counts as sent, and every other code clears the flag. Every reader of the old classes has to move to isPushIdSent, and the old holders probably need checking for removal. A test should check that code 1 sets the flag, and that any other code resets it after a success, for both providers.